The remote server management screen no longer builds against the rest of the app. The shared permission/action dialog has moved to one consistent set of method names for confirm and rename prompts and for reading the typed text. Cursor cleanup is also moving away from the old libcore IoUtils helper to the common file utilities. This screen still uses the old calls. It needs to follow the same conventions as the other screens so the project compiles, with no change to how deleting and renaming saved servers behaves for users.

This activity manages saved remote servers through a content provider. deleteServers asks for confirmation via getDialog().showDialog with the cloud_delete string. It deletes the selected rows, closes the cursor with IoUtils.closeQuietly, shows a success toast, reloads the list and dismisses the dialog. The rename path calls showDialog with the current name, falling back to documentId. It reads getDialog().getInput(), trims the text, updates the row and closes the cursor in a finally block. The list loader also closes its cursor with IoUtils in its finally block before handing serverList to the adapter and toggling the title bar's right button.

The dialog class is being unified across screens. Confirm, rename and delete prompts get explicit names, and the input field is read through one accessor, getEditText. The libcore IoUtils dependency is also being dropped in favour of FileHelper.closeCursor. CloudActivity, PlayActivity and PDFViewerActivity are moving to showRenameDialog, getEditText, showDeleteDialog and FileHelper.closeCursor in the same way. So this screen should use the same calls rather than keep a private wrapper or a second close helper. A local shim would keep two vocabularies alive.

The mapping is mostly one-to-one. The delete prompt becomes the confirm variant, the rename prompt becomes showRenameDialog, the input read becomes getEditText, and every closeQuietly becomes closeCursor. FileHelper is already imported for isNotEmpty, so the IoUtils import is simply not needed any more. In deleteServers the same cursor is closed twice: once inside the block and again after the reload. I should check that FileHelper.closeCursor tolerates null and already-closed cursors the way closeQuietly probably did. The remaining callers of IoUtils and of the old dialog names across the project still need a sweep.

A test should check three things. Confirming a delete removes the rows, shows delete_success and refreshes the list. Renaming stores the trimmed text from the edit field, and an empty display name falls back to documentId as the dialog's initial value. Loading an empty provider hides the title bar's right button without throwing when the cursor is null.